The shared utilities do not cover some small jobs that the upcoming v3 login and token handling will need in more than one place. Three things are wanted. First, resolving an incoming app key against configured app keys that may be written as regular expressions. Second, producing random alphanumeric strings of a chosen length. Third, turning a raw query string into decoded name/value pairs. Without these, each caller will write its own copy with its own edge-case behaviour. The helpers should handle nulls gracefully, and a malformed configured pattern should not break the lookup.

Today the regex helper class only deals with the expressions used elsewhere in the service. It has no way to match an app key against the configured apps. The configuration exposes an exact lookup by key, but app keys can be patterns. So I want a static lookup that walks the apps map and returns the first key whose pattern matches the whole incoming key. I use Pattern.matches so that a pattern has to cover the full key, not just part of it. A configured key that fails to compile should not abort the search, so I catch PatternSyntaxException and move on to the next key. A null map or a null key returns null. "First" follows the iteration order of whatever map the caller passes, so with a HashMap that order is probably not fixed. Overlapping patterns are worth a look.

For random strings I draw from SecureRandom over the 62 letters and digits and append them into a builder sized to the length. A length of zero gives an empty string.

Query parsing follows the same rules as the urlencoded form reader going into BodyParser. I split on '&' and skip empty pieces. A piece with no '=' becomes a name with an empty value, and both name and value are URL-decoded as UTF-8. A repeated name keeps its last value, and a null query yields an empty map. I do not reuse the form reader because it reads a Jetty Request body and sits in the REST layer. This helper works on a plain string in the sdk util package.

Tests should check that a pattern key matches only full keys, that a broken pattern neither throws nor matches, and that nulls behave as described. They should also check the generated length and alphabet, plus decoding of '+' and percent escapes, missing '=', empty pairs and duplicates.